The double-tap seek overlay and its text helper take parameters whose types have unclear one- or two-letter names. A modifier, a lambda and a composer all show up as unreadable classes, so callers and reviewers cannot tell what to pass. Both entry points should accept the ordinary Compose types (a Modifier, a two-argument Kotlin function for the animation-end callback, a Composer), and their locals should use the matching Compose names. Behaviour, the animation and the recomposition keys must not change. This matters because the same cleanup is happening across the other composable files, and this one should match them.

Today `DoubleTapOverlay` takes `o_2`, `e_2` and `g_2` for the modifier, the `onAnimationEnd` callback and the composer. `OverlayText` takes the same `o_2` and `g_2`. Inside, the locals carry equally unclear types. The nullable and shown states are `K_2`, the local map is `O_2`, the measure policy is `A_2`, the node factory is `qc.a_2`, the coroutine scope is `Kc.e_2`, and the two effect lambdas are `e_2`. The composer is hard-cast to `androidx.compose.runtime.ComposerImpl`. The logic itself is clear enough: remember a counter, a nullable state and a shown flag; run three fixed iterations under one key for the arrows; launch effects keyed on the counter and on `tapKey`; emit nothing once the shown flag is false. Only the type names hide what each value is.

I will map each unclear type to the Compose or Kotlin type it plainly plays. `o_2` becomes `Modifier`, `g_2` becomes `Composer`, `e_2` becomes `Function2`, and `qc.a_2` becomes `Function0`. `K_2` becomes `MutableState`, `O_2` becomes `PersistentCompositionLocalMap`, `A_2` becomes `MeasurePolicy`, and the scope becomes `kotlinx.coroutines.CoroutineScope`. The other files in this cleanup use the same mapping, so call sites across the module will agree. I will keep the calls themselves as they are, including `b_2.d`, `androidx.compose.runtime.e_2.o` and `t0.A_2.t`, so runtime behaviour stays put.

The composer needs more care than a rename. A plain cast to the runtime `ComposerImpl` ties these functions to one concrete class. Two of the sibling files now import `app.compose.ComposerImpl` and obtain it through `ComposerImpl.of(composer)`, so I will do the same here. I could keep the cast and only change the parameter type, but that would leave this file unlike the others. The conversion should also be done in one place, not spread across call sites. I still need to check that `of` returns an object exposing every member used here, from `X`, `V`, `L`, `f0` and `q` through `m`, `k`, `Z`, `l`, `O` and `P`.

Two spots are subtle. `composerEmptyKey` is compared by `==` against values from `L()`. Declaring it as `Object` and not `E_2` keeps that reference comparison unchanged, though `V.E_2` may still be imported elsewhere in the file. The outline style is built with `M0.A_2.a(...)` on a cast of `composerImpl.k(TextKt.a)`, and I want to declare it as `androidx.compose.ui.text.TextStyle`. That only compiles if the value returned by that call is actually a `TextStyle`, so I have to confirm this. I will not touch the cast inside the call.

The group keys must stay exactly as they are: `-1751661024`, `1544047315`, `1544050329` and `1544071746` in the overlay, and `-1384208303` in the text helper. The `changed`/`dirty` bit handling stays too, and so does the `defaults & 4` fallback to `l_2.a` for an omitted modifier. The callers of both functions, and any other code that passes a composer to them, probably need their argument types adjusted. I will look at each caller.

A test should compose `DoubleTapOverlay` with a real `Modifier`, a `Function2` callback and a changing `tapKey`. It should confirm that `onAnimationEnd` still fires and that the overlay disappears once hidden. Recomposing with the same key should leave the remembered state intact. `OverlayText` should still draw the stroked layer under the plain text, with and without an explicit modifier.